The shutter button's touch handler, which covers dragging the shutter around and the plain-tap path, reads activity state under names that no longer match the camera activity. These include the theme or icon index, the detailed orientation, the focus and busy flags, the storage check, and the countdown views and animator. As a result it does not line up with the rest of the shutter controls. I want tap, drag and release to read the same state the long-press and click handlers use. Then a tap is blocked, focused, shot or timed by the same rules everywhere.

Today the touch listener's handler works on a set of activity members. While dragging, it builds the next preview icon from `shutterIconIndex + 1`, wrapping 6 back to 1. On release it resets the shutter image from `setting_` plus `shutterIconIndex`. It picks a landscape branch by comparing `activity.orientation` against the two `OrientationDetailType` land values. On a tap it checks `focusLocked`, `storage.getSdCard()`, and a busy guard built from `isSaving`, `cameraBusy`, `isCountingDown`, `isCapturing` and `isVideoRecording`. It then either autofocuses and shoots, or starts a countdown using `countdownText`, `focusIndicator`, `countdownRing`, `shutterOverlay`, `countdownTimer`, `elapsedSeconds` and `zoomProgress`.

The problem is that these names belong to an older picture of the activity. The long-click and click listeners are being moved onto `focusInProgress`, `storageHelper.getCameraDir()`, `continuousShooting`, `takingPicture`, `timerRunning`, `burstRunning`, `processing` and the `timerLayout` views. The activity's import block now brings in `ShutterDragListener`, the timer listener and the circular progress bar. If this handler keeps its own vocabulary, it either fails to build or checks flags that nothing else sets. A tap could then fire while a burst or timer is active.

I could add aliases on the activity for the old names. That would keep two names per piece of state and invite them to drift again. Instead I rename each use here to the member the sibling listeners now use, so every shutter entry point reads one set of flags. The icon index becomes `themeColor` and orientation becomes `orientationDetailType`. The tap path uses `timerEnabled`, `touchFocusActive` and `canTakePicture()`. The countdown uses `timerText`, `timerSeconds`, `timerLayout`, `progressAnimator`, `timerCount`, `timerProgress` and `animateProgress`. The raise order becomes `timerOverlay`, `timerCircle`, `timerLayout`, so `timerLayout` ends on top when they share a parent.

The logic itself stays as it is. The icon still wraps from 6 to 1. The land-right-top and land-left-top comparisons still pick the rotated coordinate math. A `save` value of 1 with no camera directory still toasts the unrecognized-SD-card message. The countdown still sets `timerRunning` before anything else so a second tap fails the guard. It still cancels any running animator, resets the count to 0, sets the progress to 1, animates from 0 with 970 and clears the marker. The busy guard lists `continuousShooting` twice where it used to list `isSaving` twice. That is redundant but harmless, and it probably deserves a cleanup later.

Other places still need a look. I have to confirm the activity really declares every one of these members with compatible types. That includes `timerProgress` as something with `setMarkerProgress`, and `animateProgress` taking the same arguments as before. I also have to check that the timer layout is what long-press hides by scaling to zero, so this tap path's scale back to 1.0 restores the same view. The long-press listener's comment still mentions `focusReady`. The drag handler's Korean comment and the remaining parts of this file outside these hunks probably reference more old names too.

A test should pin down several cases. With the timer off and `touchFocusActive` false, a tap calls autofocus with the touch callback only when `takingPicture` is false. With the timer on, a tap sets `timerRunning`, zeroes `timerCount` and shows the start value in `timerText`. A second tap during the countdown does nothing. A `save` of 1 with a null camera directory produces the toast. The icon index wraps from 5 to 1. A release in each land orientation stores the rotated coordinates.